The widget config classes, including IndStockTransactionWidgetConfig, mark their JSON key "widget_properties" with an unclear annotation named b_2. They should use Gson's standard SerializedName instead, so that the serialized name is clear to readers and handled consistently across all widget configs.

Today IndStockTransactionWidgetConfig imports rg.b_2 and puts @b_2("widget_properties") on widgetData. The name b_2 says nothing about its purpose. It sits where a serialized-name annotation belongs, and it is probably meant to map the JSON key, but I would want to confirm that. Many sibling configs, such as CVLStockWidgetConfig, DashboardRewardsWidgetConfig and BannerWidgetViewConfig, follow the same pattern. So the fix is a consistent sweep. I swap the import for com.google.gson.annotations.SerializedName and keep the "widget_properties" key exactly as it is. I do not rename the field or rework the class. The @Keep annotation, the type and typeInt overrides and the nullable default stay untouched.

I still need to check that Gson is the parser these configs actually go through. I also need to check that b_2 adds no behavior beyond the name mapping, and whether the unlisted configs should be migrated as well. A test should parse a JSON payload with a "widget_properties" object into IndStockTransactionWidgetConfig and assert that widgetData is non-null. It should also check that a payload without that key leaves widgetData null.